When the RSS feed filter config changes, the paged list and loading state exposed by the feed repository can still receive updates from the list built for the previous config. Observers should only ever see data and loading state for the current config, not stale values from an older list.

Right now loadFeedRssMessages builds a new LivePagedList and a switchMap over the factory's sourceLiveData on every call. It adds both as sources on the pagedListData and loadingState mediators, but never detaches the ones from the previous call. The old sources stay attached, so if an older list or data source emits late (for instance after an invalidation or a delayed load), its value overwrites the mediator and observers briefly show results for the wrong filter. The doc comment even admits this.

I want to keep the mediator design, because observers of getPagedList rely on holding one LiveData across config changes. So the fix is to call removeSource on each mediator with the current field before reassigning it. On the first call the fields may still hold initial values that were never added, or may be uninitialized lateinits. I need to check how they are declared, because removeSource tolerates a LiveData that was never added but not an uninitialized lateinit. I'll also reword the comment. A test should switch configs, then emit from the old list and old loading state and assert that neither mediator changes.